The receipt screen's view model fills its LiveData fields with an unclear single-letter call, `q(...)`, which hides what each write does. These writes should use the standard, readable LiveData setter, matching the other view models, so the code is easier to follow and maintain.

In `ReceiptViewModelImpl`'s init block, every field gets its value through `.q(...)`. That covers `hideSendingReceiptsToEmail` (read once from the toggle config), `detailedReceipt`, and the fiscal fields `terminal`, `operationType`, `panMask` and `authCode`, which are nullable through `fiscalReceipt?`, as well as `date`. The name `q` is unclear. I take it to be a plain synchronous value assignment, but I'll still check that before relying on it. I'm replacing each call with `setValue`, which states the intent and behaves the same as long as `q` really is a plain set. I'm not using `postValue`, because that would make the init writes asynchronous and the initial state would no longer be in place as soon as the object is built.

Null fiscal values must still pass straight through. The toggle stays read only once, so an open screen still ignores later toggle changes. The same rename is being applied in the payment and card-input view models, and getter calls `f()` there become `.value`. I'll leave `navigator.liveData.q` in the payment view model alone for now. A test should build the view model with a history detail that has no fiscal receipt and assert that each field holds null immediately after construction.